Several activity classes, such as motadetail, editinfousa and addindia, declare a type parameter that is never used. Tests therefore have to write wildcard types like motadetail<?>. The stray generics should go so these activities are plain, non-generic classes and tests can refer to them by their simple names.

Some activities carry a meaningless type parameter. addindia is declared as addindia<MainActivity>, which only shadows a class name, and motadetail and editinfousa are probably declared the same way. Android never instantiates activities generically, so the parameter does nothing. Its other effect is that every test holding one of these activities writes motadetail<?> or editinfousa<?> to avoid raw-type warnings. I'm dropping the parameter from the class declarations and then turning each wildcard usage into the plain type. In this test class that means the detail obtained through App.next and the one obtained through App.start. The same change applies to DetailTest's tapFirstEntry and EditInfoTest's myInfo.

App.next and App.start are probably generic over their return type, so assigning their result to the plain type should still infer correctly. That needs a check, as does every other reference to these classes' type parameter. While touching the adapter I'm also fixing the misspelled getSinlge names and the iamge local. The tests keep asserting the same behaviour: the toast text and the exported contact rows. They only need to compile against the non-generic types.